In the restore tree node code, several local variables and parameters have meaningless names that make the logic hard to follow. The restore-set parameter of both `collectFiles` overloads is called `handler2`, and a freshly created child node is called `cc2`. The `ExplorerTreeNode` constructor that takes a `BackupSet` has the same `handler2` problem. Readers have to trace types to understand what these hold. They should be renamed to descriptive names that say what they are. Behaviour must not change at all: same calls, same arguments, same return values.

Right now the two `collectFiles` overloads take a `RestoreSet` named `handler2`. The longer overload returns 0 if it, `restoreFiles` or `backupSet` is null. Otherwise it reads `getDateFilter()` to decide whether it is "paused" (an empty filter). It then passes either the parent file path or the date filter, plus `getJobId()`, into `RestoreListCmd.loadBackupFiles`. The shorter overload first checks that the job is a directory. For file-system objects it looks up the `BackupSet` by the set's job id and returns 0 if that profile is missing or not enabled. Then it delegates to the longer overload. The name `handler2` says nothing about what the object is, and the "2" suffix reads like a leftover. In the child-creation loop, `cc2` is equally opaque for a node returned by `createChild`.

I'm renaming the parameter to `set` in both overloads, because that is what it is: a `RestoreSet`. I'm renaming the loop variable to `child`. I could use `restoreSet` for the parameter, but the longer overload already has a `backupSet` string parameter. A short `set` sits beside it without making the long `loadBackupFiles` line worse. It also doesn't clash with any existing parameter in either signature. In `ExplorerTreeNode`, the constructor parameter becomes `handler` so it matches the field it's assigned to. Once it shadows the field, the assignment has to keep the `this.` qualifier, or it becomes a self-assignment and the field stays unset. I need to check that line carefully.

These are pure renames of locals and parameters. Java callers bind by position, not by name, so no call sites change. Every use inside each method body has to be updated consistently, including the delegation from the short overload to the long one. Overriding subclasses may use their own parameter names, which is fine, but I should probably search for subclasses of `RestoreTreeNode` that override `collectFiles` and rename there too for consistency. The null checks, the `paused` logic, the enabled-flag check and the return values all stay exactly as they are. That includes the documented quirk that failures return 0 just like an empty folder.

There is no new behaviour to test. The test that matters is that the project compiles and existing restore-tree behaviour is unchanged. A quick check should confirm that a `RestoreSet` with an empty date filter still sends the parent path and "ALL". A set with a non-empty filter should still send the filter and an empty string. A disabled or missing backup set for a file-system directory should still yield 0. A constructed `ExplorerTreeNode` should still carry its backup set in the `handler` field.